The zero generator tracks its lifecycle with bare integers (0 to 4) and reports failures through its listener with bare negative codes (-1 to -5 and -100). Readers have to check a one-line comment or the debug string switch to learn what each number means. Callers outside the class, such as the media-list loader that waits for the generator to stop, hard-code the same literals. I want every state and error code to have a name that both the class and its callers can use. The numeric values and the behaviour must not change.

At present `mZeroGeneratorState` is an int that only the field comment explains: 0 unknown, 1 starting, 2 run, 3 stop, 4 stopping. Every transition and guard uses those literals. `stopAllProcess` moves from 2 to 4 when a script generator exists and to 3 otherwise. Each playlist and effect step acts only when the state is 2. The last and full effect steps report `onStop` when they see 4, then call `terminateAllProcess`, which forces 3. `initProcess` leaves the state at 3. `resetProcess` and `startProcess` accept only 3. `onStart` moves 1 to 2. `releaseProcess` goes from 3 to 0. Errors work the same way: the handler sends -1 for beat detection, maps the exception messages to -2 through -5, and sends -100 for anything else, including a null message.

None of this is a behavioural bug. It is hard to read, and it leaks into other code. The media-list loader polls `getState()` until it becomes 3 before it saves, so it depends on a literal whose meaning lives in another class. If anyone ever renumbers the states, that loop would silently wait on the wrong value.

I plan to add static final int constants on the class for the five states and the six error codes, with exactly the current values. They need to be visible to the loader, so they cannot be private. `getStateString` switches on the state, and Java only allows compile-time constants as case labels, so the state constants have to be static final ints. An enum would read better, but it would change the type behind `getState()` and the listener's `onError(int)` contract, and every consumer would have to change with it. Plain int constants keep the wire values and signatures as they are. I will then replace every literal in the state checks, transitions, `getStateString` cases and `onError` calls, and update the comments that describe states and codes in words, such as those on `stopAllProcess`, `terminateAllProcess`, the effect steps, `resetProcess`, `releaseProcess` and the exception mapping.

Some numbers are not states and must stay as they are. `mOption` uses 0, 1 and 2 for generate and load modes, and mixing those up with the state constants would be wrong. The field comment listing the numeric states and the comments in `onStart` ("1 to 2") and `startProcess` ("stays 1") can stay as they are for now, since they still match the values. Renaming them later would not change behaviour. The divide by 1000 for timestamps is also unrelated.

Outside this class, the loader's wait loop should compare against the named stop state instead of 3. Any other place that reads `getState()` or interprets `onError` codes should probably get the same treatment. I still need to search for those callers, because a literal left behind would keep working but would defeat the point of the change.

A test should pin each constant to its old numeric value: unknown 0, starting 1, run 2, stop 3, stopping 4, beat detection -1, prepare-playlist-generation -2, playlist-generation -3, prepare-playlist-load -4, playlist-load -5, undefined -100. It should also check that `getStateString` still returns the same five labels. If the handler can be driven, a test should confirm that each exception message still produces the same error code and that a null message still produces the undefined code.